Tapping the practice alarm can leave the screen stuck. After the sock acknowledges the preview alarm, the app waits for a fresh real-time vitals update before returning to Ready, and that wait has no limit. If the sock stays silent after acknowledging, the view model stays Busy indefinitely and the practice button never becomes usable again. The preview wait should be bounded by the same 15-second limit already used when enabling alerts. When the limit passes, the flow should count as unsuccessful and return to Ready so the sound can be played again.

Today `sendDreamAlert` is called first. If it returns false, the flow goes straight back to Ready. If it returns true, the code creates a `previewStartTime` one second in the future and suspends in `suspendCancellableCoroutine`. That continuation resumes only when `dataFlow` emits a `REAL_TIME_VITALS` update stamped after that time while the monitoring, worn and sensor flags are all off. Nothing else ends the wait except cancelling the job. A sock that acknowledges but never sends vitals therefore pins the state at Busy, which the existing comment openly admits.

I plan to wrap the suspension in `withTimeoutOrNull(timeoutMillis)`, the same limit the enable path uses, and turn a null result into false with `?: false`. The result then feeds the existing `success` expression, and the handler and state code that follows can stay unchanged. A timeout exception would be more awkward because it would have to be caught before the main-dispatcher handling. Moving the block inside `withTimeoutOrNull` also gives it a new `CoroutineScope` receiver. So the `launchIn(this)` call must become `launchIn(this@launch)` so the collector keeps the scope it has today rather than quietly binding to the timeout block. The `continuation.isActive` guard still prevents a second matching update from resuming twice. I also need to rewrite the comment above so it describes the timeout instead of claiming there is none.

The test needs to reach the education screen, tap the practice button, and answer `APP_CMD_REQUEST` with a matching `APP_CMD_RESPONSE` whose cmd and ts echo the request. It should then send no vitals at all. The test should check that the practice button is disabled right after the acknowledgement, that it becomes enabled again within the limit, and that the enable-notifications button stays disabled.